The dialog that shows the download log has a view binding built on helper classes with unclear names (c_2, b_2 and single-letter methods) instead of the ButterKnife API that other parts of the app use. The class also declares that it implements Unbinder but has no unbind method. I'd like this binding to use ButterKnife's standard view-lookup, cast and debounced click-listener helpers, and to fully satisfy the Unbinder contract. Field binding and the clear-log button must keep working exactly as they do now. This makes the class readable, consistent and buildable.

Right now the constructor binds the `cb` CheckBox and the `item_view_close` TextView by nesting `c_2.b` inside `c_2.a`. `c_2.b` appears to be the required-view lookup, since it takes the source, an id and a "field '…'" description. `c_2.a` appears to be the typed cast. The `tv_clear` view gets an anonymous `b_2` listener whose `a(View)` method holds the clear-log logic. These names give no hint of their meaning. The class also claims `Unbinder` but stops after the constructor with no `unbind()`, so it does not meet the interface.

The sibling bindings (FaqDialog, NewAppDialog, PlayerAppDialog, MainActivity) are moving the same way in this change. So I'll make the mapping mechanical and identical across them: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Mixing old and new helpers between files would defeat the purpose.

I keep the ids and description strings as they are, because those strings are what a missing or mistyped view reports. The click body stays untouched: it checks the id against `R.id.tv_clear`, saves `AppPrefs.INSTANCE.isLogAnalyticsEnabled()`, temporarily enables logging to clear, then restores the previous state. `clearView` is still assigned. I add `unbind()` with an empty body, as the other bindings in this change do.

A test should pin two things down. First, binding a layout with all three ids sets `cb` and `item_view_close`. Second, clicking `tv_clear` clears the stored log and leaves the analytics flag at its original value, whether it started on or off.